In the station adapter's search filter, the loop variable over `searchList` is named `wp`, which says nothing about what it holds and makes the matching logic harder to read. It should be named for the `Station` it is, with filtering behaviour left exactly as it is.

The filter method clears nothing new here. When `charText` is empty it adds every entry of `searchList` to `stations`. Otherwise it loops over `searchList` and keeps each station whose `getF_NAME()` or `getF_ADDR()`, lowercased with the default locale, contains `charText`. The loop variable is called `wp`, an unclear name that does not match the `Station` type or the `stations` list it feeds. Renaming it to `station` makes the condition read naturally. This is a purely local rename inside one loop, so nothing outside the method has to change.

I am deliberately not touching the condition itself, so the behaviour stays identical. That includes the case the existing comment warns about: a station with a null name or address still throws during filtering. That problem needs its own change, and mixing it into a rename would hide a real behavioural difference.

Existing tests of the filter should pass unchanged. The useful things to pin down are these:
- an empty query returns every station;
- a query matches on either name or address, regardless of case.